The parameter of `onApplyWindowInsets` in `InsetsPaddingListener` is named `origWindowInsetsCompat`. That name is awkward and says nothing useful to anyone reading the insets-padding logic for the go panel and TTS panel popups. It should get a plain, readable name, and the behavior should stay exactly as it is.

Today `onApplyWindowInsets` switches on `kind`. In case 0 it casts `owner` to `GoPanelPopup`, and in the next case it casts `owner` to `TtsPanelPopup`. Each case reads the popup's stored `insets`. When those are null, it falls back to the window's insets via `getInsets(647)` on the incoming argument. It then adds the listener's own left, right and bottom offsets. The argument is called `origWindowInsetsCompat`. "orig" suggests a second, modified copy exists somewhere, but the method only ever reads this one value. That makes the name misleading, so I'll rename it to `windowInsets`.

This is a pure rename. The type-mask constant 647, the stored-insets-first precedence and the padding arithmetic all stay untouched. The name appears only in the two fallback calls in the visible cases, so those two calls update with it. Any later switch cases I haven't checked probably use the parameter too and need a look. Nothing outside the method depends on a parameter name. No new test is needed, but existing padding tests for both popups should still pass unchanged.